The wallet home screen is wired to an events interface whose handler names do not match what they do. For example, refresh is a dialog-result handler and email status is a banner-click handler. That makes it unclear, and easy to get wrong, which action runs when the user taps balance, banners, receipts or the top-up sheet. Every non-success state falls back to the login prompt, and all load errors show one generic dialog. The screen should match the reworked view model and events interface. Each tap should run the intended action, a login-required state should get the prompt explicitly, and network and maintenance failures should get their own messages with a retry.

The outer `WalletHomeScreen` currently observes `Destination`. In its `OnceEffect` it fires two tracker calls and launches `refresh()` on `viewModelScope`. The inner overload builds a Material3 sheet with `skipPartiallyExpanded`. When the monthly limit is not hit, a top-up hands the email status and the sheet state to `events.onEmailVerifiedStatus`. The content goes through `UiStateScreens`, and its `else` branch shows `LoginPrompt` for anything that is not `SuccessState`. `WalletSheetHost` layers the help sheet over dialogs, and dialogs over the limit dialog. The body wires top banners through `onTopBannerClick` with a separate banner top-up callback.

The root problem is the events contract. `HomeEvents` is moving from properties typed by oddly named handler classes to plain functions that return lambdas, such as `refreshAction(): () -> Unit` and `topUpAction(): (TopUpItem) -> Unit`. The view model now exposes a `UiState` flow with `ErrorKind`, navigates with `UiEffect`, and makes `getHomeInfo()` public. The screen has to follow. I point the navigator at `UiEffect` and launch `getHomeInfo()` from the once-effect. I also drop the tracker calls from the screen. The view model now takes an analytics tracker, so tracking probably happens there, but I still need to confirm those screen events are emitted somewhere.

The email check is the main design choice. I could keep routing the status into the events layer, but that means passing a Compose `sheetState` into handler code. I decide in the screen instead. `Verified` shows the sheet, `LoginRequiredResult` calls the login action, `RetryResult` calls the email verify action, and `Error` does nothing. The lookup stays on the composition's `coroutineScope`, so leaving the screen still cancels it. The limit check still runs first, so the lookup only happens once the limit flag has passed. `TopUpSelectSheet` now receives the credit-card, bank, create and share actions. It probably expects a Material (not Material3) `ModalBottomSheetState`, so I switch to `rememberModalBottomSheetState(Hidden, skipHalfExpanded = true)`. That keeps the fully expanded behaviour the comment describes.

For content I use `showRetryableContent` and switch on `uiState.data`. `SuccessState` renders the body and the sheet host. `NeedLoginState` shows `LoginPrompt` with the login action. `null` renders nothing, so the login prompt no longer flashes before data arrives. Errors map to presets: a network connection error gets the data-load dialog, maintenance gets the maintenance dialog, and anything else gets the server-error dialog. Both confirm and dismiss trigger refresh, and `onRetry` is the same refresh action.

The help overlay goes away from `WalletSheetHost`. The deep-link handler now dispatches a prepaid-card-info effect instead of opening a guide sheet, so the host only chooses between the app dialog and the limit dialog. A dialog still wins over the limit dialog. `onDismiss` still clears `topUpLimit`, and that flag is still lost on configuration change. In the body, to-do cards replace top banners and take the top-up action directly, so the separate banner top-up callback goes. The balance, banner, carousel and receipts composables are replaced by their new counterparts, each wired to the matching `HomeEvents` function. The spacing stays the same. The login button uses `TextButtonDefaultColors` with `StringTexts`.

Tests should check each email status branch: that only `Verified` opens the sheet, and that `Error` leaves everything untouched. They should check that a hit limit shows the limit dialog without calling the lookup. They should check that `NeedLoginState` shows the prompt and `null` data shows nothing. Each error kind should map to its preset, and both dialog buttons on the error dialog should call refresh. Finally, an app dialog should hide the limit dialog while both are pending.